The string helpers are split across duplicate classes: StringAppendUtils2 sits beside StringAppendUtils, StringBuilderFactory2 beside StringBuilderFactory, and ConcatUtils2 beside ConcatUtils. Callers should use one class for each helper, so the codebase stops carrying parallel copies and the code that builds log and file-name strings is easier to follow.

In the image option code, the disk-cache file-name generator falls back to "<hashCode>.jpg" by calling StringAppendUtils2.appendTwo with a fresh StringBuilder, the result of super.generate(imageUri), and ".jpg". Other callers use the same numbered classes: the stratify groups for their log lines, AppUpdateBean.toString, and WaterfallAdController through ConcatUtils2.concatThree. I want one home for each helper. So I give StringAppendUtils an appendTwo that appends both parts to the builder it receives and returns the builder's whole contents. StringBuilderFactory gets newStringBuilder(message), and ConcatUtils gets concatThree. Then I point every caller at the unnumbered classes.

Behaviour must not change. A null part still shows as "null", and appendTwo returns everything in the builder, not just the two parts. A test should check that the fallback still yields the hash string plus ".jpg". It should also check that AppUpdateBean.toString gives exactly the same text as before. Whether the numbered classes can be deleted depends on remaining callers, which I still need to search for.